A link to a single sticker pack, such as one ending in "/stickers/stickers_flowers", should open that pack's detail page inside the stickers screen. Today the app lands on the stickers screen but stays on the list, because the pack named in the link is never matched. Shared links need to take people straight to the pack they were sent.

In StickersPresenter, openLinkedPack reads view.getPackId() and walks data.getStickerPacks(), comparing the id against pack.getPackViewRoot() on the assumption that the link carries "stickers/ID". The id the view hands over is probably just the link's last path segment, for example "stickers_flowers". It then never equals a view root, so goToDetailStickers is never called. I could rebuild a "stickers/" prefix before comparing, but that couples matching to the URL layout. Comparing the last segment with pack.getIdentifier() is simpler and matches how packs are named. A null packId or a null pack list still skips matching, and an unknown id still leaves the list showing. I should check that getPackId really returns the last segment and not the full path.

The test should launch MainActivity with an ACTION_VIEW intent for a pack URL and wait until detail_stickers becomes visible. It should then assert that txt_pack_name_detail reads "Цветы", the same name the existing openPack(1) test expects, which pins the link to the right pack rather than to any open detail view.